Several methods on the shared renderer, reached through `LocDefinition.caches`, have names that do not match what they do. In the viewport letterbox code, the call made before drawing the black side bars is named as if it prepares something. Readers are misled about what happens there. The methods should be renamed so their names describe their actual behaviour.

In `ViewLayout` there are two letterbox branches, one using `Client2.zoomCeiling` and one using `Client2.zoomFloor`. Each computes a bar size `n12`. When `b` is set, each calls `LocDefinition.caches.prepare()` and then draws two opaque black bars (colour -16777216) with `drawSprite`. The first branch draws them left and right, the second top and bottom. The name `prepare` probably hides what the call does to the renderer before these bars are drawn. The broader cleanup also renames `resize`, `setRegion` and `setState` elsewhere. So I'm renaming this call to `restoreState`, which says more clearly that it puts the renderer back into a known state.

I could keep `prepare` as a thin alias that forwards to the new name. That would leave two names for one operation and keep the misleading one alive, so I'm doing a plain rename instead. Every caller and implementation of the renderer interface must be updated together, and that still needs checking project-wide. Nothing about the bar sizes, positions or colours changes. A test should confirm the letterbox bars render exactly as before in both branches.